The word-to-picture screen no longer builds against the current view model and list adapters. It still calls a style-list loader and selection accessors that those classes no longer offer in that form. The screen should again load the style list, ask the user to pick a style, and start generation with the chosen style and frame.

In the generate button handler, the fragment checks `styleListAdapter.getCurrentPos()` for -1 and shows "请选择风格". It then indexes `styleListData` and `picFragListData` with `getCurrentPos()` results to call `viewModel.word2Pic` and to pass "styleId" to `PicGeningActivity`. The style adapter, and probably the frame adapter too, expose the selection as a Kotlin `currentPos` property. Kotlin code cannot call the generated getter by its JVM name, so I read the property directly. At the end of setup the fragment calls `getPicStyleListData_2()`. `PicGenerateViewModel` has `loadPicStyleList()` for that fetch, and `Pic2PicFragment` is moving to it as well, so I call that here.

The logic stays as it is. The -1 check still blocks generation when no style is picked, and the selected style is still read again when building the intent extras. I won't add a guard for the frame adapter's position in this change. `Word2PicWordListAdapter` is going the other way, to a private field with explicit accessors, and any callers of it need a separate look. A check worth running is that the fragment compiles, that the style list loads, and that tapping generate with no style picked shows the toast.